The prompt scheduler has fallen out of step with the notification manager. The manager now exposes the notification-read permission check and the badging check as calls rather than properties, and it reports listener state through a readiness value instead of a health check. The scheduler's show and dismiss conditions need to use the manager's current API so the notification prompts keep deciding correctly and the launcher builds.

In `PromptScheduler`, the show conditions for `NOTIF_NO_PERMISSION` and `NOTIF_ENABLE_DOTS` read `canReadNotifications` and `isBadgingEnabled` as properties. The dismiss condition for `NOTIF_ENABLE_DOTS` also reads `canReadNotifications` as a property. The listener-related prompt, when `FeatureFlags.isFeature10` is off, shows on `!isListenerHealthy()`. Since the manager now offers these checks as functions and replaces the health check with `isListenerReady`, I turn the two property reads into calls at all three sites. The listener branch becomes a direct read of `isListenerReady`, with no negation. That polarity is the part I have to be careful about: the branch now shows the prompt when the flag is true. I still need to check that `isListenerReady` is defined so that true means the prompt should appear; otherwise this silently flips when the prompt shows. The `isFeature10` path still returns true unchanged, and nothing else in the scheduler changes.

A test should pin down each notification prompt against a stubbed manager. With dots on and reading not allowed, `NOTIF_NO_PERMISSION` shows. With dots on and badging off, `NOTIF_ENABLE_DOTS` shows, and it is dismissed once reading is allowed. When the feature flag is off, the listener prompt follows `isListenerReady`.